Parsing a posts list, whether the recommended list or the other list-parsing path, currently wipes the shared post-type list in GlobalSource and never refills it. Anything that reads the post types afterwards finds them empty. Parsing a posts list should leave the post types untouched.

Two list-parsing methods in DataDispose call GlobalSource.postTypeList.clear() right before they read the "list" array from the JSON. The comments there already admit the problem: the shared list is emptied but never refilled in these methods. Every time a posts response is parsed, the post types loaded elsewhere are silently lost. Any screen or filter that depends on postTypeList afterwards probably shows nothing until the types are loaded again.

Moving the refill into these methods would be the wrong fix, because the list they parse holds posts, not types. The simplest correct fix is to drop both clear() calls and their comments, so that the post types are left to whatever code really populates them. I still need to check that no caller relied on the clearing, for example to reset the list before reloading types. A test should parse a posts response with postTypeList already filled and assert that it is unchanged afterwards.